Parameter null checks in StatisticsFragment go through `w.r.c.k.e`, a helper with an unclear name that says nothing about what it checks. Other classes are moving to the standard Kotlin runtime null-check call. This fragment should match them, so the check is readable and consistent across the codebase.

Today `StatisticsFragment` imports `w.r.c.k` and calls `k.e(inflater, "inflater")` at the start of `P` and `k.e(view, "view")` at the start of `e0`. These are non-null parameter assertions, but the name `k.e` gives a reader no clue about that. Several other classes (view models, click handlers, coroutine blocks) are being moved to `Intrinsics.checkNotNullParameter` in the same sweep, so leaving this file on the old helper would keep the codebase split. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I'm assuming it fails on a null argument just like the old call and that the same Kotlin stdlib is on the classpath. Other `w.*` references such as `w.m` stay in place. No other logic in `P` or `e0` changes. A test should check that passing null to either method still fails early and that the message still names the parameter.